The India phone third-party completion screen no longer builds against the current login widgets. The birthday view, OTP view, bottom float bar and phone input now expose their state differently: some former setter and getter calls are properties, and some former property reads are now plain functions. The confirm and "do not remind" actions also repeat the same submit logic inline, while the multi-phone screen already wires both buttons to one shared callback. Update this screen so it builds and submits exactly as before, with both buttons handled the same way as on the sibling completion screens.

Today the fragment calls `binding.viewBirthday.setBirthdayStr(...)` and `getBirthdayStr()`, configures the OTP view with `setSourcePage`, `setMPage` and `setFragment`, and reads `binding.edPhoneAccount.editContent` and `it.selectChannel` as properties. The widgets now expose these the other way round. `birthdayStr`, `sourcePage`, `mPage` and `fragment` are assignable properties, and the phone input's content and the OTP channel are reached through `getEditContent()` and `getSelectChannel()`. So the fix is mostly mechanical. Each call site has to follow the shape the widget now has, and none of the values change. The phone validation through `f.C`, the tracking calls and the birthday locking with `setBirthdayClickable(false)` keep their arguments and only change how they read or write the widget.

The bigger change is to the bottom float bar. Right now `setMOnConfirmClickListener` and `setMOnDoNotRemindClickListener` each take a lambda. Both lambdas check `confirmButton.isEnabled` and then call `submitThirdAuthLogin` with the country code and phone content, `TvType.PHONE.value`, the OTP text, the checkbox state and the selected channel. That is two identical copies. The multi-phone fragment already assigns a callback of the same type and index to both `mOnConfirmClickListener` and `mOnDoNotRemindClickListener`, with an index that selects the fragment-specific behaviour. The email fragment is moving to the same pattern. I'll assign `LoginMvvmFragmentCallback(this, 1)` to both properties here, so all the completion screens dispatch submits the same way.

I could keep a private lambda and assign it to both properties. That would remove the duplication without any new coupling. But it would leave this screen as the only one with its own wiring, and the shared callback seems to be the direction the other fragments are taking. The cost is that the callback lives outside the fragment, so `submitThirdAuthLogin` and `canChangeName` can no longer be private. The callback probably needs both of them. I'll relax their visibility and leave `doNotRemind` and `basicInfo` private.

The edge case I care most about is the enabled guard. The old lambdas do nothing while the confirm button is disabled. I still need to check that the index-1 branch of the shared callback applies the same `confirmButton.isEnabled` check, and that it builds the account string the same way: country code, a single space, then the content. It must also pass the OTP text, the checkbox state and `getSelectChannel()` in the same parameter order. If that branch is wrong, a disabled button could start submitting, or the backend could get a malformed account.

The local `basicInfo` built in `submitThirdAuthLogin` still shadows the field, and it still takes the birthday from the view, now through the `birthdayStr` property. User edits are still what get sent. The gender, name and preference reads stay as they are. The OTP send call that passes `it.selectChannel` needs the same accessor update.

A test should drive both buttons with the button enabled and assert that one submit goes out, with `"<code> <phone>"`, the phone verify type, the OTP, the checkbox state and the channel. With the button disabled it should assert that nothing is sent. It should also check that a birthday passed in the arguments still appears, stays unclickable and ends up in the request unchanged.